The per-city weather holder this helper reads from has been replaced by a new city class. That class keeps its stored record, daily and hourly forecasts, alerts and earthquake locations under different names. The alert model now has different time fields, and the application context is reached through a different holder. As a result, this helper no longer compiles against the rest of the module. It needs to work against the new city class and the current models and context holder. Its picking rules and its legacy-database handling must stay as they are, so migration and the city screens keep working.

Today WeatherDataHelper has two roles, chosen by kind. With kind 0 it wraps a per-city object in dataSource and answers queries over it. With kinds 1 and 2 it lazily opens a DatabaseHelper for one of two legacy database files and can delete a city row or report whether the file is missing. The per-city side casts dataSource to CityWeather and calls getMinutelyForecasts, getHourlyForecasts, getLocations, getAlerts and the city field. The alert search reads alertEnd, expiry and timestamp on WeatherAlert. The database side takes its context from AppContextHolder.context.

The trouble is that those types and members have moved. The per-city object is now City, which builds a WeatherDataHelper from itself and exposes cityData, hourly and daily forecast lists, alerts and earthquakes. WeatherTypeLoader already refers to City, and CityDbMigrator already builds WeatherDataHelper with kinds 1 and 2 and switches on kind. So this class is what still fails to compile. I'll point the constructor and every cast at City. The two list queries move to getDailyForecasts and getHourlyForecasts, the location search moves to getEarthquakes, and the distance is measured against cityData. The alert passes read end and time, and the context comes from WeatherStats.application. That matches how the migrator and loaders reach things now.

I'm keeping the structure rather than folding these queries into City itself. The migrator depends on this helper for the database kinds, and City already holds an instance as its records field. Splitting the class would change two callers for no gain. takeFirstUnflagged expects an ArrayList of Expirable, and City's getters probably return typed lists. So I'll pass them through a raw ArrayList cast instead of changing the helper's signature, which other callers may rely on.

The early exit in takeFirstUnflagged uses the list helper that counts from the end. The emptiness check must stay in front of it so an empty list never reaches the lookup. The nearby comment still names the old helper and needs a look. The location pick keeps its rules. Entries need elevation of at least 3 + 1.5 and an expiresAt plus one day still in the future. Distances must be strictly below 700000.0 and strictly below the running best, so ties go to the earlier entry. With the alert model now carrying only end for its end time, the first two passes of findCurrentEntry test the same field. The second pass becomes a repeat, which is worth a later look. The last pass still accepts an alert whose time is less than six hours old.

Beyond this class, any remaining references to CityWeather, AppContextHolder or the old alert fields elsewhere still need checking. WeatherStats.application must be set before the migrator runs, because the database-missing check and the lazy helper creation both read it now. The database names, version arguments and synchronized blocks stay unchanged.

A test should cover these cases:
- takeFirstUnflagged returns an empty list for an empty input, and also when the element picked from the end is expired.
- getUnflaggedList reads daily forecasts, not hourly.
- findNearestRecentEntry skips low-elevation and day-old entries, rejects anything at or beyond 700000.0, and keeps the first of equal distances.
- findCurrentEntry prefers an alert whose end is still ahead, then falls back to one under six hours old.
- The missing-file check for both kinds resolves paths through the new context holder.